The world map accessors that feed the screen matrix in drawQuad have names suggesting tile width and height, but the values are really used as the matrix's near and far distances. Readers are misled about what the projection depends on. The names, local variable and doc comment should say what the values mean, with no change in behaviour.

Right now drawQuad reads client.worldMap.getHeightTiles(-22) into a local called viewportHeight. It passes client.worldMap.getWidthTiles((byte) -1) and that local to setScreenMatrix in the slots the matrix uses as near and far distances. The doc comment adds a third reading, calling them zoom and depth. So the same two numbers carry three meanings, and the tile names are probably the wrong ones. The real fix is to rename the accessors on the world map to getFrameCount and getZoomLevel. Only updating this comment would leave every other caller just as misleading. That rename happens in the world map class and at any other call sites, which I still need to look through.

Here I switch to the new names and rename the local to farDistance. I pass -22 with an explicit byte cast, which probably matches the renamed accessor's byte parameter. I should confirm that signature. The dummy arguments keep their values. The zoom level is still read first, then the frame count, and they go to setScreenMatrix in the same positions as before. A test should check that the matrix gets the same near and far values as before the rename.